The payment history presenter reports its results through EventBus using the unclear short names `EventBus.a().e(...)`. Nobody can tell what these calls do without digging into the library. It should use the readable EventBus API that the rest of the codebase is moving to, so the intent is obvious at a glance.

Today the payments history callback calls `EventBus.a().e(...)` to send `PaymentsHistoryLoaded` on success and `PaymentsHistoryLoadFailed` on failure. The view update happens later in `onEventMainThread`. The names `a()` and `e()` say nothing. The same style shows up across the app, for example `getDefault().e` for posting, `f` for sticky posting, `g` for removing a sticky event and `a(this)` for registering. The readable equivalents are `getDefault()`, `post`, `postSticky`, `removeStickyEvent` and `register`. I map `a()` to `getDefault()` and `e` to `post`, so the behaviour here stays a plain, non-sticky post from the callback.

Mixing old and new names would keep the confusion going. So every caller gets the same translation, including the sticky posts in the menu, permission and rate-app code, and the registration in `ServicesManager`. If I mapped `e` and `f` wrongly, sticky semantics would silently flip, so I check each call before changing it. A test should assert that a success result delivers one `PaymentsHistoryLoaded` and a failure delivers one `PaymentsHistoryLoadFailed`, and that neither is left behind as a sticky event.